The checkout shipping-method builder types its home-delivery and store-pickup callbacks with an opaque placeholder type (pl.a_2) instead of the standard Kotlin zero-argument function type. This makes the API hard to read and awkward to call. The callbacks should use the standard function type, consistent with the rest of the codebase.

Right now CheckoutShippingMethodBuilder imports pl.a_2 and takes it as the parameter type for onHomeDeliverySelection and onStorePickupSelection. From how the other checkout classes use a_2, I read it as a zero-argument callback: their invoke() takes no arguments. It stands in for kotlin.jvm.functions.Function0, but nothing in the name says so. ShippingAddressFormBuilder, FieldValidationWatcher, CardFieldWatcher and the lambda classes are all moving to Function0, Function2, Lambda and Unit. If this builder kept a_2, its callers would have to pass something that implements a different interface, which would break or confuse the handoff. So I am only changing the import and the two parameter types. The method names, the order of the setters, and the other setters such as id and selectedShippingMethod stay as they are.

The generated model class that implements this builder probably also declares these two setters with a_2. It still needs a look, because the implementation must match the new signature or it will not compile. The places that pass the lambdas in, probably the checkout fragment or controller, need the same check. A compile-level test is enough here. It should confirm that a Function0 passed to each of the two setters is stored and is the one called when the user makes a selection.